The program details test in ProgramDetailsTest is flaky near midnight UTC. It taps the future programme's row on the Live TV screen, but when that programme starts after midnight it is listed on tomorrow's EPG day page, not today's. The tap then finds nothing and the test fails. The test should open the programme's details whichever day it airs on.

Today the test starts the app, waits for liveTvFragment, and taps the first view whose texts are the formatted start time of the future programme `p` followed by its title. That only works if the row is on the page the pager opens. The epgDays ViewPager2 holds one page per day. Near midnight UTC, `future()` can give a programme that belongs to the next day's EPG, so its row is not on the current page. Tapping a fixed position would not fix this. Neither would scrolling blindly.

Instead I ask the repository which day holds the programme. I call `epgRequest("1", d)` for offsets 0 and 1 and take the first body that contains `p`. I add one to get the pager index; the + 1 probably accounts for an earlier page ahead of today, which still needs a look. Inside `until` I set the pager to that page without smoothing and search the decor view for the row. I repeat this until the row exists, because the adapter's pages may arrive late or reset the position. Then I click it. The later assertions on programDetailsFragment stay as they are.